When someone picks a household member on the members list, the phone is supposed to switch over and act as that member. Today the switch goes wrong. The session "refresh" that follows it throws away the locale codes, so the member's country is lost. The app is also not left with a fresh platform token. Afterwards, anything that needs the country, such as listing the machine models offered there, has nothing to work with. Picking a member should renew the session as that member: their id recorded, their country kept, and a valid platform access token in place.

Right now `AuthSession.refreshSession` does one thing on the IO dispatcher: it calls `clearLocaleCodes()`. The secondary-user flow relies on that refresh after it records the chosen member. So the country code the member just brought with them is wiped at the very moment it matters, and no token renewal happens at all. The name promises a refresh, but the body only clears state. I want it to call `jdeTokenRefresh()` so the session is genuinely renewed for the member and the stored country is left alone.

I could patch `setUpSecondaryUser` to write the country back after the refresh, but that only papers over a misnamed method, and any other caller of `refreshSession` would still lose locale data. Fixing the refresh itself is the smaller, more honest change. Alongside it, the machine list in `GaldeMexViewModel` moves behind a small `DeviceRepository` that takes `PhilipsSource` and `SessionListener`. It asks the session for the country and backend URL, and it fails loudly if the country is null. That makes the dependency on a surviving country explicit instead of hidden in a free function over `ApiService`. The constructor type changes, so whatever builds `GaldeMexViewModel` probably needs its wiring updated too, and `loadDevices` now calls `deviceRepository.fetchDevices()`.

The member-list test has to be set up like a real signed-in phone. It needs a stored country and language, a real sign-in through the portal code and verifier, and a created member "Jo". Building the screen may disturb `cachedSettings`, so I capture them first and restore them afterwards. After `setUpSecondaryUser`, the flow can end in either the disconnected-machine dialog or the home navigation, depending on machine state, so the test should accept either event rather than assume one.

The assertions pin down the outcome, not the mechanics. `SECONDARY_USER_ID` should equal the member's id, and `COUNTRY_CODE` should equal the member's country rather than being cleared. `PHILIPS_ACCESS_TOKEN` should be non-null. The first event emitted should still be `SetUserIdAndAnalyticsEnabledStatus` with the member's id and consent status. I collect events on an unconfined scope so that first emission is not missed.